The static request helpers for the growth box's device API are declared to return `network.ApiCall`. Every screen and manager that uses them, though, deals in Retrofit calls: it enqueues them through `HttpRetrofitUtil` or hands them to feed-list code. Because of this mismatch, callers cannot hold or pass these requests under one consistent type. A list screen that needs a `Call<ResponseBody>` for its pages cannot get one directly.

I want every helper to give back a plain Retrofit call. That call should be built but not executed, and its request parameters and behaviour should stay exactly as they are today.

Today `AiDeviceApi2` is a set of static helpers, one per device endpoint. Examples are `getBoxStatus`, `getRecordList`, `setLockShutdown`, `playSound` and `getWeiChatList`. Most of them build a `Map<String, String>` of post parameters, usually through a reflection-based mapper inside a try/catch. The local variable starts as null and stays null if the mapping throws. Each helper then creates a fresh `AiDeviceApi` service through `HttpServiceFactory.create` and returns the result of the matching interface method, without executing it. All of these helpers are declared to return `network.ApiCall`, and the import at the top names that type. It is unclear how that type relates to the Retrofit service it comes from.

The trouble is on the consuming side. `AiDeviceManager` passes these results straight into `HttpRetrofitUtil.enqueueWithClass`. Its list methods, such as `getAlbumList` and `getWeiChatList`, take a prepared call as a parameter, and that parameter's type is another unclear name. The record list activity stores the next-page request in a local typed as `ApiCall`. A feed screen for the box's listening list needs a `Call<ResponseBody>` for a given page index. The natural common type for all of these is `retrofit2.Call`, which is what the service interface and the enqueue helper deal in. Until the helpers say so, every caller has to track some unclear type that does not line up with the code that actually runs the request.

I will change only the declared return type of each helper to `retrofit2.Call`, and swap the import to match. I also need to update the one comment that names the old type. I am deliberately not touching the bodies. Reworking the parameter mapping, caching the service instead of creating it per call, or making `playSound` use the mapper would each be a separate behavioural change. None of them is needed to fix the type mismatch.

I am using the raw `Call` rather than a parameterised type. The callers already treat the result that way: `enqueueWithClass` receives the target class separately and parses the body itself. A raw return means a caller can assign the result to `Call<ResponseBody>` with only an unchecked warning. It also means I do not have to commit here to what `AiDeviceApi` declares as its body type. That interface probably returns `Call<ResponseBody>`, but I still need to check it, because a mismatch there would stop this file from compiling.

The edge cases are behavioural, and I want them to stay exactly as they are. When `toParamMap` throws, the null map is still forwarded to the endpoint. `playSound` still builds its map by hand and stores a null `soundtype` under "soundType". `getApi` still sends a bare `ApiRequest`. `setLockShutdown` keeps its documented rule about `shutdownMinute` being "0". Nothing is executed inside the helpers, so cancellation and threading stay with the callers.

Everything that names the old type has to move at the same time. That includes the record list activity's import and local variable, `AiDeviceManager`'s import and list-method parameters, the audio player screen's import, and any other holder I find by searching the project. A test should first confirm that the project compiles with no remaining references to the old type. It should then pin down, for a few representative helpers, that the returned `Call` is not yet executed and targets the expected endpoint with the expected parameters. The `playSound` null case is one worth covering. Finally, a test should confirm that a result fed into `enqueueWithClass` still parses into the requested bean class.